The suspend-lambda action classes each call throwOnFailure on the resumed result through one of several project-local helper classes named CoroutineUtils, and these sit in different packages. Every action should use one consistent, standard source for this check, so the helper duplicates can go away.

Right now PlayUnavailableSoundAction.invokeSuspend begins by calling CoroutineUtils.throwOnFailure on result$kotlin, importing CoroutineUtils from app.coroutines. Other actions do the same check through a CoroutineUtils in app.util or in common. So three classes with the same name serve one purpose, which makes each import depend on the package a file happens to sit in. The check is the standard Kotlin Result one, so I am switching the import to kotlin.ResultKt and calling ResultKt.throwOnFailure. The Kotlin runtime already provides that, so I don't need to pick one of the local copies as the survivor. The surrounding try block and the rest of the method stay as they are.

I am making the same swap across the other actions, including NotifyIndexAction, ReportStartupAction, FocusLossHandler and ArtworkLoader. SearchRadioAction still imports CoroutineUtils next to the new import, so that file probably uses the helper elsewhere and needs a look before any helper class is deleted. A test should confirm that a failure result still throws before the action does any work, and that a success result continues unchanged.